MyReservationPresenter and MyRewardPresenter each carry an identical copy of the code that holds the view, attaches it and clears it on detach. Any fix to that lifecycle has to be made twice, so the two copies can drift apart. Keep this view handling in one place that both presenters share, with no change in behaviour.

Today MyReservationPresenter implements ReservationListPresenter directly. It keeps a private ReservationListView field, sets it in the constructor and in attachView, and sets it to null in detachView. MyRewardPresenter repeats this code line for line. The methods that load each list, including the send call on view.getProvider(), read that field. I will move the field and those three pieces into a package-private abstract class that implements ReservationListPresenter. Both presenters extend it and call super(view). The field becomes protected so the existing loading code keeps reading view unchanged. A default method on the interface could not hold state, and composition would force every presenter to forward attachView and detachView, so an abstract base class is the simplest choice.

Both presenters keep their current behaviour. The view is set at construction, replaced on attach and nulled on detach. The ReservationListPresenter import is no longer needed in either presenter, so I drop it. The presenter subclasses and the base class share one package, so package-private access works. Any callers that build these presenters probably need no change, but that still needs a look. A test should check that each presenter reports to the view given in its constructor, that attachView replaces that view, and that detachView leaves it null.